Every page-numbered paging source (related contents, search, tournaments, modules, EPG and others) writes its own copy of the refresh-key logic, in slightly different forms. I want one shared definition that all of them use, so the behaviour stays identical and is maintained in one place.

Today each paging source's getRefreshKey takes the anchor position, finds the closest page, and returns prevKey plus one, or nextKey minus one if prevKey is missing. The copies differ in form. Some call closestPageToPosition twice, some bind the page to a local, some use a let block. They all compute the same thing, but that is hard to confirm by reading, and a fix made in one copy could easily miss the others. The keys are 1-based page numbers everywhere, so a single generic extension on PagingState<Int, T> fits every source. I prefer that to a shared base class, because the sources already extend PagingSource directly and only this one method is duplicated.

Edge cases carry over unchanged. A null anchorPosition, or no page near it, gives null, which makes Paging fall back to the first page. A page with neither key also gives null. Every source needs the new import, and its getRefreshKey should simply delegate. A test should cover the prevKey branch, the fallback to nextKey, and the null cases.